The map-chooser dialog closes itself through an unclear call, `dialog.g(false, false)`, after each choice: cancel, Amap, Baidu Map or Tencent Map. Readers cannot tell what that call does. The click handler should close the dialog in a clear, standard way so the code is readable and keeps closing reliably.

Today `onClick` in `MapChooseClickListener` switches on `index`. Case 0 is cancel. Cases 1 and 2 and the default call `AnalyticsDispatcher.openMap` with the package for Amap, Baidu Map or Tencent Map and the dialog's latitude and longitude. Every branch then calls `dialog.g(false, false)`. The name and the two boolean flags say nothing about intent. The call is probably the dialog's internal dismissal routine, but that needs checking against the dialog class before I replace it.

I plan to call `dialog.dismiss()` in all four branches. That is the documented public entry point, and it does not tie the listener to an internal method signature. I am not folding the four calls into one after the switch, because the branch structure already reads clearly. I still need to confirm that `dismiss()` on this dialog type has the same effect as the current call, and look for other callers of `g`. A test should check that each index, cancel included, leaves the dialog dismissed, and that indices 1 and 2 and the default still open the matching map package.